Formatted string resources can't be filled in with arguments yet. Texts such as "Unknown media type: %1$s" show their placeholders raw. Attachment views need to put values like the media type into these strings. Both named {name} placeholders and positional %N$s placeholders should be replaced by the supplied values.

Today StringResolver offers only resolve, which hands a resource to StringResource.resolve with the composer and changed flags and returns the raw text. Nothing substitutes arguments into it, so a resource like FallbackStrings' "Unknown media type: %1$s" would show its placeholder. I'll add a formatting entry point that takes a map from argument name to FormatArgument. It resolves the text first, then walks the map, replacing "{name}" with the value's String.valueOf. The same value also fills "%N$s", where N counts up from 1 in the map's iteration order.

Positional numbering therefore depends on that order, so callers probably need an insertion-ordered map. A null value becomes the text "null". The defaults parameter goes unused. It only matches the calling convention. Plain string replace avoids format exceptions when text has stray percent signs. A test should check both placeholder styles, a repeated placeholder, and order-dependent positions.